Scrolling the BrivaLix bottom sheet to the end to load the next consultation page can crash. This happens when the global app holder has not been initialised yet. Paging should get the App from the sheet itself, so it does not depend on that separate global having been set up first.

Right now BrivaLixScrollListener reads AppHolder.app when the user nears the end of the list. It does this just before calling ConsultationFlowsKt.consultationLiveData with the page, consultation id and user type. If that static field is still null, Intrinsics.throwUninitializedPropertyAccessException("app") throws and the scroll handler crashes. The listener has no control over when the holder gets filled, yet the bottom sheet it works for is a live fragment with a context.

I will use brivaLixBottomSheet2.requireContext().getApplicationContext() and cast it to App. That ties the lookup to the fragment and drops the dependency on global init order. It only works if the application class really is App, which I should confirm in the manifest. requireContext() still throws when the sheet is detached, so that condition stays in place, but scroll callbacks probably only fire while the sheet is attached. After this, the AppHolder import is no longer used. A test should trigger the end-of-list scroll with AppHolder never set and check that the page request goes out with the user's type.